The screen for building an audio cover image no longer matches the helpers it depends on. Its calls into the colour picker, the face-style chooser, the storage-permission prompt and the cover renderer use method names those helpers no longer have, so the screen cannot be built. The wanted outcome is that the screen works as before: it asks for storage permission before picking or saving an image, lets the user choose a face style and colours, and redraws the preview with the chosen text, colours and sequence options.

AudioFaceActivity calls its collaborators by names that do not match what those classes now offer. Its colour listener overrides onDismiss on the ColorPickerDialog listener, and it opens the picker with show(). It uses CommonUtils.showPermissionDialog for the MANAGE_EXTERNAL_STORAGE prompt in both the pick and save paths, registers the style choice through FaceChoiceDialog.setOnChoiceListener, and builds the preview with CoverSnapshotUtil.renderCover. The related files are being aligned in the same way: callers move to the names their helpers actually expose, such as notifyDataSetChanged on the adapters and the SelectCallback interface for EmotionDialog. The fix here is to point each call at the matching entry point: onCancel, showDialog(), startPermissionActivity, setCallback and drawWatermark. I could add old-name aliases to the helpers instead, but that leaves two names for one operation, so I update the callers.

Each rename needs its contract checked, not just its name. The result of showDialog() is stored in colorDialog, and later code calls colorDialog.getDialog().dismiss(), so it probably has to return the ColorPickerDialog, as show() did. onCancel may fire in different cases than onDismiss, but our override is empty, so nothing changes here. setCallback takes the lambda index -> launchCropper(index), so its parameter must be a single-method interface that passes an int. drawWatermark has to take the same arguments in the same order: the source bitmap, lastIndex + 1, the two texts, three colours, !removeSequence, sequenceAscending and the density. Its exceptions still fall into the existing try. startPermissionActivity probably opens a screen instead of a dialog. The return that follows it still stops the pick or save.

A test should confirm that the activity compiles. It should also check that picking a style reaches launchCropper with the right index, that the colour picker opens and can be closed before it reopens, and that the preview redraws with the same options. Without storage permission, both the pick and save paths should prompt and then stop.